The JSON adapter for service access responses builds its key list with an unclearly named holder type and factory. Other adapters use a different opaque name. We want every adapter to use one readable name for this, so the code is easier to follow and maintain.

Right now ServiceAccessResponseJsonAdapter declares its options as an `oie`, built with `oie.m` from the keys "availableFrom", "endDate" and "wasCancelledOn". The sibling adapters for coupons, schedules, prices and the rest build theirs with `wve.u`. So the same role goes by two unclear names, and a reader cannot tell that they are probably the same thing. I am moving all of them to `TypedHolder2.of`, including this adapter's explicit field type. I prefer this to an alias over `oie`, because an alias would keep a second name for one concept.

The key strings and their order must stay exactly as they are. The reader probably matches names by position, so a reordered list would send values to the wrong fields. I also need to check whether anything else still imports `oie`. A test should parse a ServiceAccessResponse with all three keys and confirm each LocalDate lands in the right property.